On the profile info screen, the update button is not enabled when the user edits their name, address, city or pincode, or picks a different gender. The user cannot save these changes. Any real edit the user makes should enable the update button. Values that the screen fills in by itself should not enable it.

Right now FragmentProfileInfo only reacts to the spinner's item selection and to swipe refresh. The text inputs (firstNameInput, lastNameInput, addressInput, cityInput, pincodeInput) and the gender radios (maleRadio, femaleRadio, otherRadio) never tell the view model that anything changed. So viewModel.updateData, which probably drives the button's enabled state, is not set by those edits. The catch is that profile data is filled in programmatically after fetchProfileData, including on swipe refresh. A plain text-change or check-change listener would fire during that fill and enable the button with no user action.

I'll add doAfterTextChanged on each input and set updateData to true only when that input has focus. I'll add a checked-change listener on each radio and act only when the radio is checked and isPressed, so programmatic checks are ignored. Focus is a heuristic: if the screen refills a field while the user is typing in it, that would still count as an edit. A test should check that loading profile data leaves updateData false, and that typing in a field or tapping a radio sets it to true.